Four custom views — a language picker, a writing-tone picker, a popup image button and a size-aware text view — declare their own XML attributes. The shared attribute-id table holds no arrays for them, so they cannot read those attributes from layouts. The table needs an entry per view, built on the app's resource ids.

AttrIdTable keeps every styleable array as a public static final int[] field. Each field is filled once in one large static initializer, and most arrays there are written as literal integer ids. None of the fields covers the four views, so their obtainStyledAttributes calls have no array to pass. I am adding one field per view: languagePickerAttrs, writingTonePickerAttrs, popupImageButtonAttrs and sizeAwareTextViewAttrs. Each holds a single attribute, so an inline array is enough. The reused local buffer is only for the longer arrays.

I reference hashtagmanager.app.R.attr.lpKeepSame, wtpKeepSame, pibPopupPosition and satvGroup by name and do not hard-code numbers, because ids for new attributes are not fixed. The resource definitions in attrs still need a check that they exist. The block's comment says every final field must be assigned exactly once, so I assign each new field there once, ahead of the final attrSetU2 assignment. A test should inflate each view with its attribute set and confirm that index 0 resolves to the expected value.